The puzzle accessor `getPiece(x, y, z)` is misleadingly named. Each argument only selects the origin or far side, 0 or 1, so the call returns a corner of the cube, not an arbitrary piece. Callers read as if they fetch pieces, which confuses anyone working on the mouse tools. The name should say that it returns a corner.

In `SliceRotateTool`, `getPiece` is called twice: once to get the selected corner from the hit cell, and once to get the corner opposite it along `sliceAxis`, after flipping that cell index with `^ 1`. The local names here are already `selCorner` and `targetCorner`. `BasicQube`'s own comment says each argument selects a corner and rejects values outside 0..1. So the method name is the only thing that says otherwise. I'm choosing a rename over adding a corner-specific wrapper beside `getPiece`, because keeping two names for the same lookup would keep the confusion alive.

This is a pure rename on the `Puzzle` interface, so every implementer and caller has to move at the same time. That means `BasicQube`, the `ObservedQube` delegate, the rotation, cube-rotate, edit, face-drag and single-move tools, `SelectionState` and `QubeDrawer`. Other implementers probably need a look too. Behaviour, including the argument bounds checks, stays identical. It is enough for everything to compile and for the existing tests to pass with the new name.